The story feed's video rows misbehave when holders are recycled or reused. A post whose tags are all filtered out, or that has no tags, can still show an empty tag strip left over from an earlier post. Once the duet option is used, every later download from that row is still sent as a duet. Downloads that finish on a background thread can read the wrong post if the row is rebound meanwhile. Users who only lack storage permission are told to connect to the network. Each row should reflect only its own post and the action actually chosen.

The tag binding already clears old views with tagsLayout.removeAllViews() because recycled holders keep the previous post's tags. Visibility is handled differently. tagsScrollView and tagsLayout are only ever set to VISIBLE, and only when filteredtags is non-empty. Nothing hides them. The early return for a post with no tags also leaves them alone. So a holder that once showed tags keeps an empty, visible strip for any later post without tags that pass the filter. I will set both views to GONE right after the clear, before the early return. The existing VISIBLE branch then becomes the only way to show the strip. I also need to update the comment that says the row is never hidden.

createDute is set by the duet option inside shareVideoPopup. It is read when the download service intent is built, where it adds "duet.id". Nothing in this class resets it, so one duet leaks into every later download from the same holder. Resetting it after the download finishes is fragile, and that path may not run on every branch. I will clear it at the top of shareVideoPopup instead, since each share choice starts there and the duet option sets the flag again afterwards. Whether any other path starts a download without passing through shareVideoPopup probably still needs a look. The comment near the intent extras should describe the new lifetime of the flag.

The branch for an existing file starts a plain Thread. That thread opens an HttpURLConnection to compare the server size with the local one. It reads postObj, which is probably the holder's current post and can change if the holder is rebound while the thread runs. The share, or the fallback service start, could then use another post's link, PV link, post id, chain id or title. I will copy postObj into a final local before starting the thread and use that local everywhere inside it. This matches how finalTitle is already captured there. The connection is also never closed. Only getContentLength() is needed, so I will call disconnect() right after reading it. The truncation-to-kilobytes comparison and the -1 content-length case stay as they are, because neither belongs to this fix.

In the share click handler, the storage permission is requested whenever either the network check or the permission check fails. The please_connect_to_network toast is also shown on that path, even when the device is online and only the permission is missing. Splitting the branch into separate network and permission paths would work, but it changes when the permission request fires. I will keep the request as it is and show the toast only when Util.isConnectedToNetwork returns false. The comment above should say so.

Some edge cases to keep in mind. A post with tags where none pass the filter must still end up hidden. The duet flag is cleared before the popup opens, so a duet chosen inside the popup still produces "duet.id". The captured post stays non-null as long as the original postObj was non-null, and the shown code already dereferences it before the thread starts.

A test should bind a holder to a post whose tags pass the filter, then rebind it to one whose tags do not, and expect both tag views to be GONE. It should start a duet download and then a normal one, and check that the second intent has no "duet.id". It should trigger share while online but without permission, and expect the permission request but no network toast. Rebinding a holder while the size check runs should still share the original post's ids.